In the chat list, intimacy-unbind application cards sometimes show the wrong status or lose their status label while scrolling. When a row view is reused for another message, a late server reply about the old application updates the new card. A status hidden for one message also stays hidden on the next message that reuses the row. Each card should show only the status of its own application, so users do not act on wrong information.

Right now binding sets the status text to "等待对方同意" or "等待处理", builds the name span, and then calls applyIntimacyInfo. That method asks the server about the application and, in its callback, writes the status text or hides the view based on response.getTotalStatus(). The holder is recycled, so by the time the reply comes back it may be bound to another message. The callback still writes into it, which gives wrong status text or a hidden label on an unrelated card. Binding also resets the text but never the visibility. A view hidden earlier by the callback therefore stays hidden after reuse.

The fix is to store the message's applyId on the ViewHolders at bind time. In the success branch, the callback returns early if holder.applyId no longer matches the applyId it asked about. Binding also sets the status view back to VISIBLE next to the initial text. I prefer this to cancelling requests, because the request layer probably has no cancel hook and the id check is cheap. One edge case is two messages with the same applyId. They would share a status anyway, so that is fine. Other branches of the callback, such as error paths, may also touch the holder and still need a look. A test should bind a holder to message A, rebind it to message B, then deliver A's response and assert that B's status text and visibility are unchanged.